When a test simulates app start more than once in the same JVM, the app's time-zone data flag carries over from the first start. Each simulated start should see that flag as a fresh process would, so the second start behaves like a real cold start.

The start helper already clears the Picasso singleton and the "instance" field of each holder in processSingletons, because a new process has none of them. ThreeTenBP is different: its ZoneRulesInitializer keeps static state, INITIALIZED and INITIALIZER, for the life of the JVM, and that state cannot be cleanly reset. The app probably decides from time.TimeZoneData.initialized whether to install its loader. A real new process would only install it where ThreeTenBP has neither rules nor a loader yet. So I don't reset ThreeTenBP. I set the app's flag to match what ThreeTenBP already holds: true if INITIALIZED is set or INITIALIZER is non-null, false otherwise.

This has to happen before WbaApplication is created. It also has to come before the content providers are set up, in case they touch time zones. A test should start the app twice in one JVM and check that the second start neither fails nor tries to register a loader again.